Several test classes (the cart, mine, goods and browse tests) each keep their own private copy of helpers that read a TextView's text and build an activity from an intent. One copy quietly differs from the others. Collect them in the shared test base so every test class opens screens and reads text the same way.

Today CartTest and MineTest each define text(Activity, int) and open(Class, Intent). GoodsTest has its own text and a start that also calls intent.setClass(RuntimeEnvironment.getApplication(), cls) before building. BrowseTest has a start that is the same as open. All of them extend ShopTestBase, which already offers type, click-style helpers and toast. So I move one text and one open into the base as public statics, delete the local copies, and rename start calls to open. CartTest keeps its text(View, int) overload. It should resolve alongside the inherited Activity version.

The open I keep does not set the intent's component. GoodsTest relied on that setClass call, and some of its intents are fresh new Intent() objects. I should check that Robolectric.buildActivity fills in a missing component on its own. Probably it does, since BrowseTest already passes bare intents this way. The test classes should compile and their existing assertions should stay green. That is especially true for the comment-list and store screens in GoodsTest.